The file-operations job tests reach their screens by calling performItemClick on adapter views they build themselves. They also send raw touch events to detached rows and call hidden SearchView methods to produce a suggestion's intent. None of this is what a user does. A row that is hidden, off screen or not wired to its listener can still "pass".

The tests should act the way a user does: tap items where they actually appear on screen, scroll to them if needed, and tap the tick box itself. The search case should type into a real search box and tap the suggestion that shows. A tablet test should also cover pasting a copy into a folder on a storage card.

Today each helper in this test class drives the UI through shortcuts. browse() builds grid item 0 with getAdapter().getView and hands it to performItemClick. The group-tap helpers do the same with getGroupView. tapRow builds a row view and clicks it. tick() obtains a fresh row view and dispatches a bare ACTION_DOWN at x 2000, assuming the box sits at the right edge. The sort test uses shadowOf(options).performItemClick. None of these views are attached to a window, so the test never checks that the item is laid out, visible or reachable by a finger.

The sibling FileManagerJobsTest is gaining shared helpers for this. shown(list, position) returns the attached child and calls setSelection when the child is missing or lies mostly below the list's height. tapItem taps that child. tap(view) presses and releases at the view's middle in window coordinates. I will reuse those instead of keeping a second copy here. After this class stops building its own touch events, the SystemClock and GridView imports become unused and should go.

Same for tick: it should tap the row's R.id.file_marked view wherever it is laid out, not a guessed coordinate. The tablet pinning loop did the same ACTION_DOWN trick, with a comment that only the press reaches the row. It now taps file_marked on the shown row. The old tapRow called Program.settle afterwards, and I am not sure the shared tap settles the looper, so I still need to check that before I drop settle.

The search case is the hardest. It currently calls getSuggestions on SearchManager and createIntentFromSuggestion through ReflectionHelpers. That bypasses the suggestions popup completely. I want a real android.widget.SearchView with iconifiedByDefault off, placed in its own Dialog and shown. Robolectric does not give the window visibility or focus on its own. I therefore call dispatchAppVisibility(true) on its ViewRootImpl and callWindowFocusChanged(true) through ShadowViewRootImpl, and then settle. After that I focus the box and set the query "budget". Then I wait until ShadowListPopupWindow's latest popup is showing and its list has exactly 2 entries.

The order of the two suggestions is not guaranteed. I read row 0's texts to decide which index holds budget.docx, and I assert that index really contains it. I then tap it and take the intent from getNextStartedActivity. The existing assertNotNull still catches a missing intent.

One coverage gap stays open: a tablet paste into a folder on a non-emulated card. For this I set ShadowEnvironment.setIsExternalStorageEmulated(false) under xlarge-land, place sample.txt and an Inbox folder, and open tabletStorage. Then I tick the file through its shown row. The test should confirm that Cut and Compress are enabled in static_action_bar. It then copies, taps Inbox through panelRow, and waits for Paste to become enabled. Finally it pastes, follows the next screen, and waits until Inbox/sample.txt has the same length as the source.